The effects tests open the editor through the shared test host, but whichever photo an earlier test picked for the effects can still be in effect. Each new editor in a test should start as a fresh process would, with no photo chosen for the effects, so results do not depend on test order.

Host.editor(framePosition) finishes the splash, sets FrameFragment.selectedFrame, builds EditingActivity through Robolectric and clicks uderFrameSelected. It resets nothing else. AppUtils.selectedImage is static, so under Robolectric it probably lives on from one test to the next in the same JVM. A new effects test picks a photo into slot 1 and then applies effects to it. If an earlier test left selectedImage pointing at another slot, the effect could land on the wrong ImageView, or the order of tests could change the result.

The least intrusive fix is to set AppUtils.selectedImage to 0 in Host.editor, next to selectedFrame, before the activity is built. That matches a fresh process. I'm not adding a separate teardown, because every test that opens an editor already goes through this helper. I still need to check that 0 really is the "nothing chosen" value that the gallery pick then overwrites. The effects test should pin down that effect 7 turns the chosen photo grey and that effect 0 brings back the original bitmap.